The native ad adapter still resolves its layouts and view tags through a resource holder class, `AppResources`, in the core package. It also pulls the application singleton from the core package. The rest of the module is moving to the standard generated Android `R` class and to the shared base package that now hosts `AbstractSdkApplication`. Until this file follows, it stays tied to the old resource indirection and the old location of the application class, and it may fail to compile. Binding behaviour for small, large, group, video and vertical templates must stay exactly the same.

Today this adapter inflates and binds feed ad templates by looking up every resource through `AppResources.string` and `AppResources.layout`. `inflateTemplate` finds an existing view by the `qfq_tag_gm_native_type_all` tag string. The `imageMode` switch then chooses a tag and layout pair for each mode: 2 gives small pic, 3 large pic, 4 group, 5 and 15 video, 16 vertical. The bind methods (`bindGroupAd`, `bindLargePicAd`, `bindVideoAd`) locate child views with `findViewWithTag`, passing strings resolved from the `AbstractSdkApplication.instance` resources. `AbstractSdkApplication` is currently imported from the core package next to `AppResources`.

The need is consistency with the rest of the module. Other classes, such as the native feed view, the newcomer reward activity and the popup activity, are switching from their `AppResources` holders to each package's generated `R`. The native feed view also imports `AbstractSdkApplication` from `sdk.base.app`. If this file keeps the old imports, it points at a holder class and an application location the rest of the code no longer uses. It will probably stop compiling once those are gone. So I am switching the import to `app.sdk.core.R`, moving `AbstractSdkApplication` to `sdk.base.app`, and replacing every `AppResources.` reference with `R.`.

An alternative the code invites is to keep a thin `AppResources` alias that forwards to `R`, leaving call sites alone. That would keep two names for the same thing and work against what the neighbouring files are doing, so I'm not doing it. Another option is to hoist repeated `getResources().getString(...)` calls into a helper. That is tempting given how many there are, but it widens the change beyond a mechanical rename, so I am leaving the call shape as is. The `trace(...)` calls also stay untouched.

The subtle spots are the identity comparisons. In `bindGroupAd` and `bindVideoAd`, `R.string.qfq_tag_gm_native_type_all == tagId` decides whether to show the group content or add a video slot to the combined template. `tagId` comes from `inflateTemplate`, which receives the ids from the same switch. For the comparison to keep holding, both sides must come from the same `R` class. If any caller still passed an id from a different R (say a library versus app R with non-final ids), the check would silently fail. I need to confirm that `inflateTemplate`'s return path and callers all use `app.sdk.core.R`. The dynamically inflated `qfq_ad_tt_video` layout needs the same care: the video slot is added under `qfq_tag_gm_native_main_content`.

Other places need checking too. The resources `qfq_tag_gm_native_*`, `qfq_ad_small_pic`, `qfq_ad_large_pic`, `qfq_ad_group_pic`, `qfq_ad_large_video`, `qfq_ad_vertical_pic` and `qfq_ad_tt_video` must actually live in the module whose `R` is `app.sdk.core.R`. If they sit in a dependency, they should still be reachable via a merged R, but that is worth verifying. Any remaining files importing the old `AppResources` or the old `AbstractSdkApplication` path need the same treatment. That also applies to anything subclassing or referencing `AdapterBase` that compares tag ids.

For testing, an instrumented test should inflate each template mode (2, 3, 4, 5/15, 16) into a container and assert the expected views are found by tag: title, source, description, icon, call-to-action, logo, dislike, plus the mode-specific main image, media or group images. A second test should run the "type all" combined template and check two things: the group content becomes visible in the group path, and a video view is added under the main content when absent in the video path. Those results depend on the id equality holding across the new `R`.